When the booking screen opens, a fresh reservation has no pick-up or return time, so nothing sensible is shown before the user picks dates. A new reservation should default to pick-up tomorrow at 10:00 and return the same day at 18:00, as on the device.

A newly built ReserveDatas probably leaves startDateTime and returnDateTime unset. The booking form then has nothing to show before the user picks dates, and code that reads those Calendars may fail. The reserve-screen tests now drive the app there, so a blank reservation has to behave like the form's initial state. I will give ReserveDatas a public no-arg constructor that builds those defaults, rather than filling them in at each call site. DBFlow-style models usually need such a constructor anyway, but I still need to check whether other constructors or copy paths rely on the fields being null.

To build the defaults, I take today from AppUtils.truncateToDay on Calendar.getInstance(), add one day, and set HOUR_OF_DAY to 10. Calendar.add rolls over month and year ends correctly. The return time is a clone set to 18, so the two fields never share one object. Calendar.getInstance uses the default time zone, which matches Japan only when the device is set to Japan time. A test should check tomorrow's date, the 10:00 and 18:00 hours with zero minutes, and that the two Calendars are distinct.